Click handlers across the app cast each list element to its concrete bean type, such as VideoLabelApi.DataBean, before reading or writing fields like select, id and skillName. This happens even where the list itself could carry that element type. The casts clutter the code and hide type mismatches until runtime. The goal is handlers that read list elements directly, with compile-time type checking and unchanged behaviour.

SelectTagOnClick toggles `select` on the tapped label. An unset value counts as not selected. It then scans every entry of `activity.mLabelList` in list order and appends each selected `skillName` followed by a comma. Each access goes through `as VideoLabelApi.DataBean`, which tells me `mLabelList` is probably declared with a looser element type. The same pattern shows up in the other handlers for tags, tasks, comments, users and hot topics. The fix is to give `mLabelList` in SendVideoActivity a concrete element type, and the same for its sibling lists. Once that is done, the casts go away and the now-unused API imports can be dropped. Suppressing warnings or keeping safe casts would leave the weak typing in place. Typing the lists is the smaller and more honest change.

The declarations and every place that populates these lists still need a look. Anything that adds another type to them will now fail to compile, which is the point. The `select != true` check stays as it is, so a null value still counts as unselected. A test should confirm that tapping toggles `select`, and that the joined string follows list order rather than tap order.